Every fragment that implements the upload placeholder callback, uploadMediaData, names its parameters differently, and many names contradict what they carry. Here, captionOrIntro holds a media path or image URL, and videoImage holds the video subtype or intro type. The other implementations use Url2, and they have one parameter called videoUrl that really holds the subtype. Reading or changing these methods is error-prone. Every implementation should use the same names, each saying what the value is. Behaviour must not change.

In this fragment, uploadMediaData builds a placeholder Feed for a post that is still uploading. The third argument becomes the media path for PHOTO. It becomes the image URL for YouTube VIDEO and for any type the branches do not list. The eighth argument becomes the video subtype for VIDEO and the intro type for INTRO. The doc comment already says this, but the parameters are called captionOrIntro and videoImage, so the code reads wrong. The other implementations make it worse. In EventFeedTabFragment and IntroEventFeedFragment, the seventh argument is called imagePreviewUrl but is passed to setVideo. The eighth is called videoUrl but holds the subtype.

I will name each position by its role across all implementations: mediaPath for the third, videoUrl for the seventh and videoSubType for the eighth. This fragment already calls the seventh videoUrl, so only the third and eighth change here. I will also update the doc comments. I am keeping the positional String signature and not wrapping the arguments in an object. Java matches overrides by type, not by parameter name, so callers and the interface contract stay exactly as they are. The interface declaration should probably get the same names, and that still needs a look.

Nothing else changes: the same values reach the same setters under the same conditions. PHOTO and VIDEO are still matched case-sensitively, and POLLS and INTRO in any case. The YOUTUBE check is still an equals call on the eighth argument. A test should call uploadMediaData once for each feed type. It should assert that mediaPath, imageUrl, video, videoSubType and introType on the resulting Feed hold the same argument values as before.